The exposure tracking in ExposureNodeManager still relies on helper classes being retired from the videoreport module. ReportUtils supplies the application context, and ViewCompatUtils supplies the attached-to-window check. Other parts of the module, such as BaseNode, are moving to the standard androidx ViewCompat and to AppInfo for the app context. The exposure manager should do the same, so the old helpers can go away without breaking exposure detection. The screen-size caching, orientation check and attachment checks must behave as they do today.

ExposureNodeManager currently calls ReportUtils.getContext() in two places. One is in its constructor, to cache screenWidth and screenHeight through UIUtils. The other is in the off-screen check, which passes the context to UIUtils.isScreenPortrait. It also calls ViewCompatUtils.isAttachedToWindow in isDetachedFromWindow and in the status check before an exposure is reported. The module is consolidating on AppInfo for the application context and on androidx ViewCompat for attachment. BaseNode already uses ViewCompat.isAttachedToWindow, so keeping the old helpers here would be the last thing holding them in place.

The fix is a straight substitution. I swap the ReportUtils and ViewCompatUtils imports for AppInfo and androidx.core.view.ViewCompat and replace each call. I'm choosing ViewCompat.isAttachedToWindow over a hand-rolled check because the androidx version already handles older API levels and matches what BaseNode now does. The UIUtils import stays, and UIUtils still offers getAppScreenWidth, getAppScreenHeight, getRealViewRect and isScreenPortrait.

There are two edge cases. The constructor already guards against a null context before caching screen metrics, so AppInfo.getAppContext() returning null early leaves the same fallback path as before. UIUtils.isScreenPortrait treats a null context as portrait, so the orientation check keeps a defined result. I still need to confirm that AppInfo.getAppContext() is set up at the same point in startup as ReportUtils.getContext() was. Otherwise the cached screen size could stay unset. A test should pin down that a detached view fails isInRightStatus and counts as detached. It should also check that an attached, on-screen view passes, and that screen dimensions are cached when the app context is available.